In StatusCodesZeta, each probe method stores its proof string in a local variable and then prints that variable on the next line. The same pattern shows up across many sibling probe classes. The extra locals are noise. The string should be printed directly inside each println call, and the printed output must stay character-for-character identical.

Right now runFirstProbe through runFourthProbe each compute an int code from a bitwise expression. Each then assigns a fixed string to proofString and passes it to System.out.println. The local is used only once and never modified. The same holds in the related classes, for example TraceProbeEta, ConstantTableTwo, GammaTasks and OpaqueConstantsD, whose variables are named message, answer, result, data, timeStr, junk1, e and placeholder. Inlining the literal into the println call removes a line per method without changing the output. I am deliberately leaving the int computations and their explanatory comments alone. They are unused too, but they are probably the point of these probes, and removing them is a separate decision.

The risk is altering a literal while moving it, because these strings are long and unreadable. I will copy each one exactly and not retype it. I also need to make sure no other code reads these locals. They are method-scoped, so nothing outside the method can. A test should capture stdout for each probe and compare it against the existing expected strings. That confirms every method still prints exactly its one original line, in order.